The user-center link's query string is only checked with a one-word role name, so nothing confirms that a role name containing a space reaches the page correctly. A name like "Red Fox" must arrive properly encoded, or the page may misread or reject the player's role.

The test bridgeCallsActOnlyFromTheUserCenterPage enters the game with Game.ROLE, whose role name is "Hero". It then checks that the loaded center URL ends with roleID, channelName, roleName and serverID. Because "Hero" contains nothing that needs escaping, the test would pass whether or not the helper encodes the role fields. I still need to check how UserCenterHelper builds that query string. It may concatenate raw values, which would leave a literal space in the URL.

I'll keep the existing test and swap "Hero" for "Red Fox" through a replace on Game.ROLE. That mirrors how the role tests vary fields through replace, rather than adding a new fixture. The expected tail becomes roleName=Red+Fox. This pins form-style encoding, where a space becomes '+' and not '%20'. If the helper encodes differently, it has to follow this form. roleID r1, channelName S1 and serverID s1 keep their plain values, so the rest of the assertion is unchanged.